The sync services still report their start and finish through onSyncStateChanged. Screens that listen for sync state, such as the OTP login screen, now implement onServiceResult instead. Sync progress should reach listeners through that callback again, so the code compiles and screens react when a sync starts and ends.

DataSynchV2 runs the data sync through WebServiceClient.syncDataV2. When a listener is set, it sends state 1 with ServiceType.WS_SYNCHDATA before the call starts. It sends state 2 in onTaskCompleted. The callback it calls is onSyncStateChanged. Listeners like OTPLoginScreen now implement onServiceResult(int, ServiceType), so the old name probably no longer exists on the listener interface. The interface itself still needs a look to confirm this. The fix is to rename the two call sites in DataSynchV2, and the same two in DataSynch. The arguments and the null check on listener stay as they are. I could keep the old name as an alias instead, but having two names for one callback invites drift.

onTaskCompleted ignores responseObj and callerId and always sends 2, even when the sync fails. That behaviour is unchanged here. A test should check that a registered listener gets onServiceResult(1, WS_SYNCHDATA) when the sync starts and onServiceResult(2, WS_SYNCHDATA) when the task completes. It should also check that a null listener causes no crash.